Two screens misbehave. The news article screen builds its text, including downloading every embedded image, on the main thread, so opening an article with pictures freezes the screen until they arrive. On the publish screen, a photo picked from the gallery has to appear in the photo slot without the gallery's own file being altered in any way. A camera photo must also still appear when the screen was recreated while the camera was open. Publishing with every field filled but no photo should still stop with "请上传产品图片！". The tests should hold all of this.

ActivityNewsContent currently calls Html.fromHtml inside onCreate. Its ImageGetter opens each image URL and reads it before the Spanned exists. All of that network work happens on the main thread. I am moving the parse into a background thread and posting the finished text back with runOnUiThread. The empty-extra branch still sets "获取数据失败" synchronously. The consequence for NewsJobsTest is that the article body is no longer filled when next(ActivityNewsContent.class) returns. So the list-row check has to wait for the exact trimmed text, "对完成升级改造的专业市场给予资金补助。". Each banner page in the loop has to wait for a non-empty TextView before its text is appended. Otherwise "shown" collects empty strings and the contains check fails for the wrong reason. The failure-text case can stay a plain assertEquals on a freshly started activity, because that branch never goes through the thread.

The publish test is where the real behaviour gets pinned. The fake gallery cursor currently returns null from getString, so no real file is ever resolved. I am giving the cursor a path held in a one-element array. That lets the same cursor first answer with nothing and later with a real file. The picking code in ActivitySend probably now closes its cursor. Robolectric's BaseCursor likely throws from close by default, so I am overriding close to do nothing. That assumption about ActivitySend still needs a look in that class.

With all fields filled but no usable photo picked, tapping menu_right must toast "请上传产品图片！". That guards the order of the checks: the photo check comes last, after the field toasts. Next, the test writes a real 400 by 300 PNG to a temp file and records its bytes. It points the cursor at the file and goes through the same dialog choice and result. It then waits until adapter_img has a drawable and requires the file's bytes to be unchanged. The point is that resizing or compressing for upload must work on a copy, never on the user's gallery image. I am comparing bytes, not size or timestamp, because a rewrite could keep the same length. The method now declares throws Exception because the file I/O needs it.

The last case covers a photo that comes back after the activity was recreated while the camera was open. I am building ActivitySend, calling setup and then recreate, and delivering request code 1 with a "data" extra holding the camera bitmap the test already uses. I then wait for adapter_img to get a drawable. If the screen keeps the target view, or any pending state, only in fields set before the camera launched, this probably fails after recreation. So ActivitySend must rebuild whatever it needs in onActivityResult, or restore it from saved state.

One edge case is the waitFor in the banner loop. I am not asserting on its result, because the contains check after the loop already reports the whole collected string as its message. Another is the first drawable wait: the image may load asynchronously, so I am not checking it synchronously right after receiveResult.

Other files move along with this: the article screen's threading, and the ActivitySend picking and result handling, which still need checking against these expectations. I am keeping the later upload assertions on the post fields and "imgs" as they are, so the normal path still has to work end to end after the new steps.